When the my-coupon dialog is opened a second time, its tabs come back blank or broken. The fragments kept from the first opening belong to the old view and the old child fragment manager. Each opening should show working available and unavailable coupon tabs.

The class SMMyCouponDialog keeps availableCouponFragment and unavailableCouponFragment as fields. setSelectFragment creates a fragment only when the field is null, then reuses it. This setup code runs each time a view is inflated: it finds rightBtn, calls initViewAction, then calls setSelectFragment(0). A new view brings a new child fragment manager, but the cached fragments still belong to the old one. Adding or showing them in the new manager probably fails or shows nothing. Clearing both fields just before setSelectFragment(0) makes each new view build its tabs fresh.

Clearing them here is better than dropping the cache, because within one view, switching tabs should still reuse the same fragment. It also means the chosen coupon and order info reach a fresh fragment on each opening, which the creation-time comment relies on, and I'll reword that comment to say "once for each view". I still need to check whether the other files detach old fragments cleanly. A test should open the dialog, close it, reopen it, and confirm both tabs render with current data.